The topic list in the feed publish screen loads each topic's image through a helper whose class and entry method have unreadable names. Call sites are hard to read and maintain. The image-loading entry point should have a clear, descriptive name, with unchanged loading behaviour.

Right now FeedTopicViewBinder stores the bound topic on the holder so the click listener returns the current item. It then starts image loading with hs3.Wwwwwwwwwwwwwwwwwwwwww(activity) and chains load(item.imageUrl), centerCrop() and diskCacheStrategy(DiskCacheStrategy.ALL). The chain looks like a Glide-style request builder, but neither the class name nor the method name says that. Anyone reading the binder has to open the helper to learn what the call does. I'm renaming the helper class to ImageLoader4 and its entry method to with(activity), which matches the usual request-builder convention. The rest of the chain stays exactly as it is, so no behaviour changes.

Because the rename is in the helper itself, every other caller of hs3 in the project has to move to the new name too, and the import here changes with it. I still need to check those other call sites. A build that compiles plus one check that topic images still load and are center-cropped is enough verification.